The routeSobra reads in Event_217_PontoParadaSobraActivity, and in several other activities that query mobiroute.db, never close the Cursor they open. Only the database is closed. Each time the sobra list is loaded, another cursor leaks. On a long route with repeated visits these build up, causing resource warnings and possibly exhaustion. Every cursor should be released once its rows have been read, even when the query fails.

Both methods in Event_217_PontoParadaSobraActivity open `mobiroute.db`, declare a local `Cursor items` inside the try block, and run `SELECT ... obs FROM routeSobra`. They iterate with `moveToFirst` and fill `sobras`. Any exception is rethrown, and the finally block only calls `db.close()`. Because `items` is scoped to the try block, the finally block cannot reach it, so the cursor is never closed, neither on success nor on failure. The fix is to declare `items` as null before the try, assign it from `rawQuery`, and close it in the finally block when it is non-null, before `db.close()`.

I use this shape instead of try-with-resources so the existing catch-and-rethrow and finally structure stays intact. It also matches the same fix in the other activities, such as Event_140, Event_650, ManagerRouteActivity and WaitSendAllPackagesActivity. The null check covers the case where `rawQuery` itself throws. Closing the cursor before the database keeps the release order sensible. A test should confirm that the cursor is closed after a normal load, after an empty table, and when the query throws.